String concatenation for log and error text is spread across several oddly named helper classes (BundleFactory, LabelledTextBuilder, TextFormatUtil) whose names say nothing about their purpose. Fold that work into LogUtils so callers read plainly and the scattered helpers can go.

In this helper's catch block, any exception from the verification step is turned into an error message. That includes the RuntimeException for a missing key and failures from decoding malformed Base64. Today the message comes from BundleFactory.appendExceptionMessage, which takes the exception and a builder already holding "Unknown exception: ". The name hides that it only joins the prefix with the exception's message. Other classes do the same kind of joining through LabelledTextBuilder, TextFormatUtil and further BundleFactory calls. So I am moving all of it to LogUtils builder helpers, which already exist in the project.

Here I build the prefix StringBuilder, append e.getMessage() through LogUtils, and call toString(). I also swap the BundleFactory import for LogUtils. One thing still needs a look: whether the old helper did anything beyond appending, such as a special case for a null message. Exceptions without a message are a real case here. A test should pin the exact text: "Unknown exception: " followed by the message, for both a malformed-input failure and an exception whose message is null. The outcome that follows, where every unverified case gets the same error handling, stays the same.